The second onboarding screen no longer compiles against the current base activity API, which breaks the build for the enrolment flow. It needs to build again, while still animating on entry and passing the redirect intent in its launch arguments.

OnboardingScreen2 overrides isAnimated as a property with a getter returning true. Its intent factory calls createIntentDefaults with a named argument called args. The base classes it depends on, probably BaseSecurityActivity and SingleFragmentActivity, now appear to declare isAnimated as a function and to name that parameter bundle. So the property override and the named argument no longer resolve. Other files are being fixed for the same kind of drift: getValue(), isClickable as a property, dismissListener, and a nullable BaseApplication.context.

The smallest fix is to change isAnimated into a function override that returns true and to pass the bundle as bundle = args. I'd rather not rename anything in the base classes, because other screens probably already use the new signatures. Behaviour must stay the same. The screen still animates, and the redirect intent is still stored in args under the exact key "EXTRA_REDIRECT_INTENT", which readers depend on. A test should check that the built intent targets OnboardingScreen2, that it carries that parcelable under that key, and that isAnimated() returns true.